When the adapter's cursor is swapped for null, or the cursor it holds is closed, the RecyclerView is told that zero rows were removed, so stale rows stay on screen. Observers should receive a removal covering every row shown until then.

In swapCursor, the null branch sets dataValid to false and only then calls notifyItemRangeRemoved(0, getItemCount()). The data observer's onInvalidated has the same ordering. Because getItemCount reports 0 once the data is invalid, both paths announce a removal of zero items. I could defer the dataValid flip, but other state such as rowIdColumn changes in the same branch, and swapCursor also unregisters observers on the old cursor first. It is simpler to read the count up front. In swapCursor I take oldCount before the old cursor is touched, and in onInvalidated I read the count before clearing dataValid.

The test in RulesTest registers an AdapterDataObserver that sums onItemRangeRemoved counts. swapCursor(null) must report 2 removed while leaving second open. Then I swap second back in and close it. That probably triggers onInvalidated, which should bring the total to 4 and leave getItemCount at 0.